The launcher harness only reports what is on screen after the whole run has finished, meaning after the configured number of seconds and after following every activity the app starts. When the app moves on quickly, say from a splash or login screen to somewhere else, nobody can see what the launcher activity looked like when it first came up. I want the harness to also print the resumed activity and the on-screen texts, and save a screenshot, right after the launcher activity starts. The final report should stay as it is today.

Today the main method launches the manifest's launcher intent, then loops until the deadline set by the "seconds" property. On each pass it idles the main looper, follows any next activity and sleeps. Only after the loop does it print "Resumed activity", walk the decor view with printTexts, draw the decor view into an ARGB_8888 bitmap and write a PNG. That PNG goes to the path in the "screenshot" property, or target/screenshot.png by default. Then it shuts the backend down. There is exactly one capture, and it always comes at the end.

I'll move the print-and-capture block into its own helper that takes the activity and an output path, and call it twice. The first call comes right after the launcher activity is launched, to a fixed target/screenshot-start.png. The second call comes after the loop, still using the "screenshot" property so existing users see no change. Before the first call I idle the main looper once, so layout and any pending posts have run. Otherwise the decor view may still have zero width and height, and Bitmap.createBitmap would fail. I considered snapshotting every activity switch inside the loop, but that mixes capture into the navigation logic and produces a number of files that varies from run to run. Two fixed points answer the question being asked. backend.shutdown() has to stay in the main method after the final capture, not inside the helper, or the first call would kill the backend.

To check this, a run should leave both PNGs in target and print two report blocks. The first block should name the launcher activity itself. The final screenshot path should still honour the property.